The home page guide code refers to helper calls that the project's account and app-text helpers do not provide, so the guide feature does not build. It needs to compile against the real helpers and behave as before, so the home guide and its tests can run.

AppFeatureGate reads the current user through AccountCenter.getInstance() and falls back to AppText.getVersionName() when userInfo carries no startVersion. These look like Java-style accessors. HomeGuideTask, which imports AppFeatureGate, is being moved onto the project's real helpers (DimenUtil.dpToPx, AppContext.context, compat.ResourceCompat). I expect AccountCenter and AppText to work the same way, with instance and versionName as Kotlin properties, so I switch to those. I still need to confirm that both properties exist and are nullable in the way the code assumes. I'm not adding a compatibility wrapper around the old names because it would only hide the mismatch.

The logic itself stays the same. A null userInfo still makes isGmkPurchased false. The start version still falls back to the app's version name, and then to "1.0.0", before the comparison against "2.6.2". The new home guide test in HomePopupsTest walks through both pages, so it should confirm that this path builds and runs.